Several Hilt fragments, including the cart take-out details step, extend hand-written intermediate base classes with inconsistent names instead of the superclass that Hilt generates. Each screen should instead declare its real base class to Hilt and extend the generated superclass, so that injection setup works the same way on every screen.

Right now CartDetailsStepTakeOutFragment carries a plain @AndroidEntryPoint and extends CartDetailsStepTakeOutFragmentBase. The same pattern shows up across the project under a mix of names: MyOrdersHiltFragment, HiltOrderReceiptFragment, ProfileFragmentHiltBase, CancelPromocodeBaseFragment and others. Each of these layers only puts a name between the fragment and its real parent, and the naming is inconsistent. In its place I'll use the form where the annotation names the real superclass and the class extends the Hilt-generated superclass. For this fragment that parent is BaseMapFragment, so the annotation becomes @AndroidEntryPoint(BaseMapFragment::class), it extends Hilt_CartDetailsStepTakeOutFragment, and I import app.map.BaseMapFragment.

The other screens need the same treatment, each with its own real parent. Most use ru.welnonix.feature.base.BaseFragment. OrderReceiptFragment uses the foundation BaseFragment. The slide-down dialogs use BaseSlideDownMvpFragment. ProfileCarsFragment keeps ProfileCarsBaseFragment. I still need to check that the intermediate base classes that are no longer referenced can be deleted safely, and that nothing else depends on them. A build is the real test here: Hilt has to generate each Hilt_ class, and injection, including the map setup on the take-out screen, has to work at runtime.